The cloud-disk test does not exercise the real "+" menu flow for adding files. It calls the home screen's add-to-disk method directly with a file in the cache directory. The video and document pickers that users go through are never tested. Those pickers read the device's media index, which the test host does not have.

The test should pick a video and a document through the menu and its pickers, and check that both appear in the folder. The fake media index that one test in the "My" screen tests already has should become shared. It also needs to answer the columns those pickers ask for.

Today `MyTest` has its own nested `OnePicture` content provider. It sets a static path, registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and on each query returns a single row with `path` as its only value, whatever projection was asked for. That works for the head-picture test because that picker probably only asks for one column. The cloud disk's video and file pickers probably ask for more: size, title, display name, and maybe others. A one-value row would throw or give wrong data there. It is also nested inside one test class.

I will move this into a shared testing helper under `com.jaldezo.zsxuebang.testing`, called `DeviceMedia`. It holds a list of files, and `show(File...)` replaces that list and registers the provider. `query` builds one row per file and fills each requested column. `DATA` gets the absolute path, `SIZE` gets the length as a string, `TITLE` and `DISPLAY_NAME` get the file name, and any other column gets "1". That filler value should pass harmless checks on numbers and ids. Clearing the list on each `show` keeps tests independent. `getType` now returns null instead of "image/png", so I need to check that the head picker does not depend on it.

In `MyTest`, the nested class goes away and the setup becomes `DeviceMedia.show(picture)`. The rest of the upload assertion stays as it is. In `CloudDiskTest`, a `pickFromMenu` helper writes the file and shows it in the index. It then opens the "+" popup, taps the menu item, launches the started picker activity, waits for exactly one adapter item, lays out the list, taps the row's checkbox or layout, confirms, and passes the result back. The files go under external storage, since the pickers probably look there. The test should show that `class.mp4` and `notes.pdf` both appear in the folder names, and that `notes.pdf` exists in the object store.